The invoice order list screen is hard to read and maintain. Its calls into the list adapter, the pull-to-refresh layout and the event bus go through short, unclear names: imports such as t0.b.a.c_2 and m.f.a.a.a.l_2, and methods such as x0, h, l, z, c and M. Nobody can tell from the code what paging, "no more data" or event registration it does. I want the screen to use the libraries' own documented names, with exactly the same behaviour. That covers the order list, the page loading, the item-click handling and the finish-on-order-complete event.

Today InvoiceActivity implements an interface called d_2, and its click callback is z(l_2<?,?>, View, int). In initViews it calls c_2.c().n(this), and in onDestroy it calls c_2.c().p(this). Its OrderFinishEvent handler is annotated @j_2(threadMode = ThreadMode.MAIN). The refresh layout is driven through M, l, z and c, and the adapter through x0 and h. The behaviour around these calls is clear from the surrounding logic and comments. What each call means is not clear from its name.

I work out each mapping from context rather than guessing. n and p sit in initViews and onDestroy and take this, so they are EventBus register and unregister, and c() is getDefault(). j_2 takes a ThreadMode from org.greenrobot.eventbus, so it is Subscribe. M receives a lambda that increments pageNo and loads more, so it is setOnLoadMoreListener. The comment says page 1 replaces the adapter contents and later pages are added after the existing rows, so x0 is setList and h is addData. l takes a boolean and is paired with l(true) when recovering from a failure, so it is setEnableLoadMore. z follows the "fewer than 20 rows on a later page" check, so it is finishLoadMoreWithNoMoreData. c is the plain finishLoadMore. The click callback becomes onItemClick(BaseQuickAdapter<?,?>, View, int) from OnItemClickListener. Its signature has to match the interface exactly, or the override fails.

I rename in place rather than adding wrappers or aliases around the odd names. A wrapper would keep the unclear names alive and add a layer that hides what the libraries do. Direct calls to the documented API are what the next reader will look up. Every control-flow branch, condition and page-size check stays exactly as it is. Only the names change, so nothing about when the list resets, appends or stops loading should move.

The risky spots are where two unclear names are easy to confuse. z and c must not be swapped. One ends the load with "no more data" and the other just finishes the current load, and swapping them would change whether the footer offers further pages. rollbackPage needs care too. It steps pageNo back only when it is above 1, then calls finishLoadMore and re-enables load more, and that ordering must survive. Register and unregister must remain a balanced pair, or the activity could keep receiving OrderFinishEvent after it is destroyed.

The same unclear names appear in other screens that use the same libraries. DataRechargeSearchActivity, HomeActivity and MyOrganizationActivity call l and c_2.c().n, and DataRechargeSearchActivity and MyOrganizationActivity also use f_2 as the refresh-layout type, which maps to RefreshLayout. Those files use some further names. HomeActivity uses N, j, f and the drawer calls. DataRechargeSearchActivity uses v, f and p0. MyOrganizationActivity uses K and e. I need to apply one consistent mapping everywhere, so a given short name always becomes the same method. Any remaining files that still import these short names need a look as well.

A test should pin down the loading behaviour. Page 1 must replace the list and later pages must append. A short later page must end with no more data, and a failed later load must step pageNo back and leave load-more enabled. Posting OrderFinishEvent must finish the activity. Clicking an item must first disable btnNext and re-enable it only while some order is still checked. Beyond that, the project must compile against the published adapter, refresh-layout and EventBus libraries.